FixabilityProcedure assigns its player variables using casts that do nothing, such as casting the literal 1 to double and wrapping false in a boolean cast. This clutters the code and triggers redundant-cast warnings. Clean up these assignments while keeping the same values and syncing behaviour.

The procedure resets three fields on the entity's player-variables capability. It sets AbilitySelect to 1, and sets MinePlaced and Is_in_spectator to false. After each assignment it calls syncPlayerVariables(entity). Each value is staged in a local _setval with an explicit cast: a double cast on an int literal and boolean casts on parenthesised false. Java widens the int literal 1 to double when assigning it to a double local, and false is already boolean. So the casts and parentheses are noise that the compiler and IDEs flag as redundant.

I am only dropping the casts. I keep the _setval locals and the block structure, because the lambdas capture _setval and it has to stay effectively final. AbilitySelect still receives 1.0, so nothing changes at runtime. Other procedures in the project probably follow the same cast-heavy template and need the same cleanup. A simple check is that after the procedure runs, AbilitySelect equals 1.0 and both boolean fields are false.